Several methods in the match message utilities, and in other parsers across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return those values directly, with behaviour unchanged.

In MatchMessageUtils, one method writes into the output stream `os`, stores `os.toString()` in a local `result` and then returns it. `parseMessage` builds a `JSONObject` from the body, stores the result of `parseMessageItem` in `item` and returns that. Neither local is read anywhere else, so each one is a redundant temporary of the kind lint tools flag. The same pattern shows up in the tag parser in JsonItemParser and in the search result parse callback in SearchMainActivity, and a redundant bitmap alias that is never returned shows up in TweetParser. I'm cleaning them up together so the warnings go away in one pass.

Returning the expression directly keeps the order of evaluation and exception handling as they are. In `parseMessage`, a `JSONException` is still caught and printed. An `IOException` in the stream method is still caught before `toString()` runs. I'm not suppressing the warning instead, because the temporaries add nothing. No new tests are needed. Existing parse tests, if there are any, should pass unchanged, since the returned values are identical.